Whether an element's coordinates count as group-relative should depend first on being inside a group. Today, outside any group, the answer can still come from the ancestor-type check, so elements under a button or music control may be positioned wrongly. Outside a group, it should always be false.

isGroupRelative walks the parserStack ancestors below the top. When it meets a BUTTON, MUSICCONTROL or similar type, it returns straight out of the loop. Only after the loop does it consult isgroup_elem, combined with the check that the top is not a Mask with Align.RELATIVE. So whenever the loop exits early, isgroup_elem is never read. An element nested in one of those containers, but not in any group, then gets whatever the loop returns rather than false. Being inside a group is the precondition for any group offset, so it has to gate everything else.

I'll move the isgroup_elem check to the start as an early false return and drop it from the final expression, where it would now be redundant. Inside a group, the ancestor loop and the RELATIVE-Mask rule keep working as they do now. A test should parse a Mask or other child under a button with no enclosing group and check that no group offset is applied. It should also confirm that the same structure inside a group keeps its current positions.